Tasker broadcasts sent to the foreground service, such as the import, export and unmute-audio actions, do nothing. The service should really listen for them, and a Tasker-triggered settings import should work the same way as an import started anywhere else.

In its setup, the service builds an IntentFilter with the Tasker actions and passes m_cTaskerReceiver to registerReceiver. Nothing in that spot creates the receiver first, so the field is probably still null at that point. Android's registerReceiver with a null receiver only returns a sticky intent and never delivers broadcasts, so no Tasker action reaches the service. The simplest fix is to create a TaskerReceiver right before the registration. I'd rather do that than move the creation elsewhere, because it keeps the receiver and its filter together. I also need to check that the unregister path uses the same field, so it doesn't unregister a null or stale receiver.

The import handler calls cCamera.ImportSettings with a trailing false. That should become the plain ImportSettings() and ImportSettings(csFileName) overloads, which probably drop the flag now. I still need to confirm those signatures. The empty-name check stays as it is. A Robolectric test should send each action through the real entry points and check its effect: recording starts, settings are imported, and exported files appear.